The officer screens still inject their dependencies through a home-grown `FragmentInjector` helper and import `OfficerViewModel` from an old package. They need to use the standard Dagger Android support injection and the view model's current common package, so these screens build and keep getting their `viewModelFactory` wired consistently.

Right now `OfficerRatingFragment` calls `FragmentInjector.inject(this)` at the top of `onCreateView` and imports `OfficerViewModel` from the bare `viewmodel` package. The other officer fragments have the same pattern, and one of them even pulls `FragmentInjector` from a different package. The view model is moving to `app.common.viewmodel`, and injection should go through Dagger's `AndroidSupportInjection`, not through an in-house wrapper. I'll swap both imports and the one call. I'm keeping the call where it is, in `onCreateView`, because the comment there depends on `viewModelFactory` being set before `onViewCreated` uses it. Moving injection to `onAttach` would be more idiomatic, but it changes timing I don't want to touch in this pass.

The same import swap has to happen in `OfficerAcceptFragment`, `MenuFragment`, and the activities that import `OfficerViewModel`. Dagger support injection only works if a parent fragment, the hosting activity or the application provides an injector for these fragments. That wiring probably still needs a look. A test should confirm that the fragment inflates and that `viewModelFactory` is non-null when `onViewCreated` runs.